The ads test and the ad activity call the ads SDK through unclear short names like `h_2.a`, `a_2.b` and `MobileAds.a`. They are hard to read and don't match the public SDK API. The code should use the SDK's real, documented names so it is maintainable and compiles against the standard library.

Right now AdsTest builds an AdView and sets its size with `h_2.a(context, 392)`. That is an unclear helper whose meaning only makes sense from BaseAdActivity's `getAdSize`, which computes the width in dp and passes it the same way. The activity also uses `a_2`/`b_2` for the interstitial and its load callback, plus single-letter methods. Since the activity is moving to `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback` and `MobileAds.initialize`, `h_2` probably goes away. That would leave the test unable to compile. So the test has to use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same 392 dp width.

I'm not adding a test-only wrapper. Calling the SDK directly keeps the test in step with what `getAdSize` does in production. The value 392 stays as it is, matching the comment about 1080 px at density 2.75. The test should still check that `loadAd` with a default `AdConfig` goes through. Other references to `h_2`, `a_2` or `b_2` elsewhere in the project still need a look.